When I save a bottle feeding and an interstitial ad appears, closing the ad does not take me to the bottle feeding list. If the ad fails to show, nothing moves on either, and the stale ad stays around. After a save, whether or not the ad is closed or fails, I expect to land on the bottle feeding list for the same baby, as the other forms do. Otherwise I am left on a finished form.

In the bottle feeding form, the interstitial's FullScreenContentCallback only clears interstitialAd in onAdDismissedFullScreenContent and does nothing else. It does not handle onAdFailedToShowFullScreenContent at all. The save button is wired to FeedingSaveClickListener. That listener is probably not set up to hand navigation over to the ad, so the screen does not move on after the ad is dismissed. The other forms (bath, temperature, breastfeeding, sleep, pot, growth, care) are getting a matching treatment. In each one, dismissal and show failure behave the same: they null a fragment field (the ad reference, except in sleep, which nulls dialog) and call MesureBibActivity.showFragment with that form's list menu id and baby id. I want bottle feeding to follow the same rule, using R.id.menu_bottle_feeding_load and babyId.

I switch the save button to FoodMeasureSaveListener. I still need to check that it leaves navigation to the ad callback when an ad is shown and navigates by itself when there is no ad. If it does not, the list would open twice, or not at all. I keep the anonymous callback in place rather than moving it into its own class. The body is small, and it reads interstitialAd and babyId directly from the fragment. The failure path matters because without it a failed show strands the user on the form. It needs imports for AdError, MesureBibActivity and R. A test should pin three things. Dismissal opens the bottle feeding list for the same babyId and nulls the ad. A show failure does exactly the same. A save with no ad loaded still reaches the list.